Loading new data into the trend chart with setValue keeps the vertical zoom state from the previous data set. The y scale and centre stay stale. A fresh data set should start from a clean vertical view, and its first y zoom should centre on the middle of the new tick range.

setValue already resets xSlideLength, ySlideLength, selectIndex, selectValue and isShow. It leaves yStep and yOffset alone. The y zoom path only recentres when yOffset == 0, and in that case it sets yOffset to the midpoint of high and low. After one zoom, yOffset is non-zero and stays non-zero. The next data set therefore zooms around the old centre, computes yInit from that stale offset, and also carries over the old yStep. I'll clear both in setValue next to the other resets. That reuses the existing zero sentinel instead of adding a separate "first zoom" flag.

I still need to check how a zero yStep is handled before the first zoom recomputes it, so that nothing divides by it too early. I'll update the comment to say the recentring happens on the first zoom after setValue. A test should zoom, call setValue with a different range, zoom again, and confirm the view centres on the new (high + low) / 2.